Saving a Daily Zen quote as a bookmark in DailyZenFragment uses unreadable short names for the observer, the schedulers and the subscription step. That makes the insert flow hard to read, review or debug. The bookmark insert should read as plain RxJava: work off the main thread, the result delivered on the main thread, and the same snackbar and flag behaviour as today.

Today the bookmark path builds the entry from dailyZenPOJO. It makes an observer from xm.k_2<Long> whose subscribe callback is named a and takes a zm.c. It then wraps bookmarkDao.insert(...) with .c(mn.a_2.b), hands that to hn.c together with ym.a_2.a(), and finally calls .a(singleObserver). The names say nothing. By its shape this is probably subscribeOn with an io-like scheduler, then observeOn with the Android main scheduler, then subscribe. I still need to confirm that mn.a_2.b is the io scheduler and that ym.a_2.a() is the main-thread scheduler before I treat them that way.

I'll write it with RxJava's SingleObserver<Long>, with onSubscribe(Disposable) and the existing onSuccess and onError bodies. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(singleObserver), with the four imports it needs. The insert return type has to be an RxJava Single for this to compile, so the DAO's signature needs checking. The Disposable is still ignored, as before. setBookmarksUpdated(true) stays where it is, so the flag is set when the insert is issued, not when it completes. A test should check that the snackbar appears after a successful insert and that the flag is set right away.